Opening another user's profile from the dashboard, for example by tapping a shop, currently shows an empty screen. None of that user's social links, posts or reviews appear, and the review lookup uses the signed-in user's email instead of the viewed person's. A buyer looking at a shop should see that shop's posts, be able to follow its Facebook or other links, and read the reviews left for it. Without this, viewing another user's profile is useless.

Today, when ProfileFragment is created with arguments, it only sets isViewerMode to true and does nothing else. It never reads which account was clicked, so nothing about that person is loaded. The review request in the post-handling code always takes its email from DeshBord.adManager.b, which is the signed-in user. So in viewer mode the reviews would belong to the wrong account, even if posts did load. The fix is to read "Clicked_Email" from the arguments into userEmail and pass it to loadClickedProfile, which probably fills in extraDataMap, the link buttons and postContainer. The review email needs to be chosen by mode: userEmail in viewer mode, otherwise the adManager value as before. I'm keeping the adManager path unchanged so the owner's own profile behaves the same. One edge case stays: per the existing comment, an empty postList means no review request at all, so a user with no posts shows no reviews.

The test should set up a shop account with a Facebook handle, one post and a review written by a separate buyer. It then signs in as the buyer and adds a ProfileFragment carrying Clicked_Email into FramLay. It waits until postContainer has one child and extraDataMap is set, then checks the post description. Clicking facebookButton should open the shop's Facebook URL, and reviewsContainer should end up with one review. That confirms the reviews were fetched for the shop, not for the buyer.